On the staff batch-add screen, deleting a member row breaks the rows beneath it. Once they are bound again, they no longer reliably keep their own name, phone and department, so the wrong people or departments can be saved. On the staff edit screen, a member row added while editing does not show the department picked for it. Each row should always show and save its own member, so that batch entry and editing can be trusted.

The add screen keeps a list of member rows in a RecyclerView. There is a delete control per row (staff_add_delete), probably shown after toggling right_tv. My guess is that the row binding captures its position, or attaches new text watchers and a department-click listener on every bind without dropping the old ones. After a removal, the rows below shift up and get bound again, so their listeners can still point at the old index or at the member that used to be in that slot. Typing or picking a department then writes into another member, or past the end of the list. The edit screen probably shares this adapter, and picking a department for a freshly added row likely updates data the row never redraws. The fix is to work out the member at event time from the holder's current adapter position, or from the member tied to the holder, and to clear any earlier watcher before binding again. I prefer that to calling notifyDataSetChanged after every delete, because a full refresh would still leave stale watchers in place.

The test should cover removing the first of three filled rows, which is the case where every remaining row moves. It then checks that the second and third members still save with their own names and departments. It also toggles the delete mode on and off around the delete. On the edit screen it adds a row, picks the second department, and expects "市场部" to appear in the list, which is probably the name of that department.